The circle-feed test decides a post has arrived once the latest feed's adapter count goes above one. That count includes the list's header and footer views, so the wait can finish before any real post is present. The test then reads a row that is not a post. It should wait until the feed actually shows at least one post, whatever header or footer views the list carries.

In MyYoJuCircleActivityTest, both waits on the latest feed check `getAdapter().getCount() > 1`. The first is for the new post, and it also requires row 0's id to be non-empty. The second is for the reopened circle. A ListView with headers or footers wraps its adapter, so `getCount()` includes those views. The threshold of one probably tries to allow for one header, but if the list has a header and a footer, or if a footer appears during loading, the count exceeds one with no posts at all. Then `row(feed, 0)` reads something that is not a post, and the test checks the wrong item. The `row` helper already talks about positions "after its header", so the list clearly has extra views.

Guessing a better constant would break again whenever the layout changes. Instead I'll add a small `posts(ListView)` helper next to `page` and `row`. It subtracts `getHeaderViewsCount()` and `getFooterViewsCount()` from the adapter count, and both waits become `posts(...) > 0`. The empty-id guard stays in the first wait. The assertions that follow do not change. They should only run once a real post is in the list.